In this component, the small label above the auto-sized value and the trailing caption below it are drawn through a text helper whose name ties it to chart labelling, although this composable is not a chart. Anyone reading or changing the layout is misled about what the call does and where its styling comes from. The plain text in this component should be drawn through the general report text helper, with the arguments and resulting appearance unchanged.

This composable opens a node and applies the materialized modifier. It then draws three pieces of text. The label uses the `o` style from the typography local, the passed color, a value of 2 in the position that likely sets max lines, and the masked `dirty & 0x38e` flags. The value goes through `ScreenContent.text` with an auto-size range of 9 to 15 sp. The caption is a localized trailing string in `secondaryText` color, also using the `o` style. The label and caption both call `ChartLabel.text`, a name that suggests chart-specific use even though the call is just generic styled text.

I plan to point both calls at `ReportText.text` and keep every argument as it is, including the positional defaults, the `0x38e` and `3072` change and default masks, and the `57338` and `65530` values. The value line through `ScreenContent.text` and the closing `composer.q(true)` stay as they are. I am not adding a local wrapper, because that would put one more indirection on a path that already builds its group structure carefully.

Only this file changes, so I still need to confirm that `ReportText.text` has the exact parameter order and bitmask layout that `ChartLabel.text` has. If they differ, the masks would apply to the wrong parameters without any error. The remaining callers of `ChartLabel` also need a look. A screenshot or semantics test should pin that the label still limits itself as before and that the caption still renders in the secondary color with the `o` style.